Tracing goods by waybill misbehaves in two ways. First, pressing Enter or Search in the waybill field fires the query twice, once on key down and once on key up, so users see doubled toasts or requests. Second, a 9-character waybill that does not start with two digits, such as "AB1234567", crashes the screen. This happens whether it is typed, searched with the scan icon, or comes back from the scanner. Such input should instead get the usual "请输入正确的运单号" message. Any unexpected failure during the query should show a toast and close the loading dialog rather than crash.

The key listener on the waybill field checks only the key code. Android sends both an ACTION_DOWN and an ACTION_UP for Enter and Search, so goodsTraceClick runs twice per press. I still want to return true for both events, so the field never handles Enter or Search itself. The fix is to run goodsTraceClick only when event.getAction() is ACTION_DOWN while still consuming the up event. Dropping the consumption of the up event would be the wrong fix, because the field would then act on it.

The crash comes from the nine-character rule. In goodsTraceClick, in the scan-icon branch that rewrites the field before querying, and in the scan-result handler, any 9-character string has its first two characters passed to Integer.parseInt, and 64 is added to turn them into a letter. Non-digit heads throw NumberFormatException. In goodsTraceClick that happens before the try block, so nothing catches it. I could wrap parseInt in a try, but it is simpler to apply the conversion only when TextUtils.isDigitsOnly holds for the first two characters. Other nine-character strings then pass through unchanged, and validateBill rejects them as it rejects any other bad length, which gives the normal invalid-waybill toast. The same guard has to go into all three places, or the scan paths would still crash. A head like "26" still converts, to 'Z', so existing inputs such as "269999999" keep their current behaviour.

Separately, the query's try block only catches BusinessException. I'll add a general catch that shows "网络异常请稍后再试". That way a runtime failure inside the request still falls through to hideNetLoadingDialog and does not leave the dialog up or kill the activity. I'll update the nearby comments so they no longer say parseInt throws before the try, and so they describe the dialog being hidden after any failure.

The tests should pin down four things. With "AB1234567" in the field, clicking the scan icon gives "请输入正确的运单号". Dispatching an Enter ACTION_DOWN followed by ACTION_UP produces exactly one toast; ShadowToast.shownToastCount makes that countable, and KeyEvent needs importing in the test. Feeding "AB1234567" back as a scanner result must not crash; in the existing scan-result list it leaves the field empty, like the other rejected codes. Finally, the existing cases, "031234567" becoming "C1234567" and "269999999" being rejected, should keep passing, to show the digit path is untouched.